ManageFeaturedCollectionBottomSheet needs to build again against the current collection adapter and view model APIs, and it must still behave exactly as it does now. The same cleanup is going through other screens such as the brand profile and best-seller lists. The sheet still uses Java-style setter calls on the adapter, and it types its query maps as generic mutable maps. Managing featured collections is a user-facing screen, so it cannot be left broken. After the update it should load and page collections the same way, apply the three-item featured cap, and enable the set-featured control.

Right now the sheet builds its query parameters in a map typed as MutableMap. For the user's collections that map holds skip, which is pageNo times 10, plus a limit. For the featured-only list it holds a sort of "-created_at" and a filter on the user id and is_featured. The sheet pushes state into yourCollectionAdapter through setMaxCollection(...) and setSetFeaturedEnabled(true). The cap state is set in three places. It is set before items are added or replaced on a successful collections response. It is set in the featured-only response, but only once isLoadedCollection is true, and there it is followed by notifyDataSetChanged. It is set in the selection handling, where it is true when the featured list size, with null counted as 0, is at least 3.

The trouble is probably that the adapter now exposes isMaxCollection and isSetFeaturedEnabled as Kotlin properties. Kotlin callers cannot call the generated setters by name, so the sheet has to assign the properties directly. The view model's getUserCollections probably wants a HashMap now, so a value typed as MutableMap no longer fits. I could widen the view model signature back to a general map, but the other screens in this cleanup are all moving their query maps to HashMap<String, String>. Staying consistent with them is simpler than adding a one-off exception here.

This has to stay a pure refactor, and the ordering matters. The cap flag must still be assigned before addMore or the replace call, so each row binds with the current cap state. In the featured-only callback the assignment must stay inside the isLoadedCollection guard, because the collections response applies maxReachedState itself when it arrives later. The boundary stays at three: a size of 3 or more means capped. Both HashMap declarations only change the declared type. The keys and values stay the same, including the escaped filter JSON.

A test should check four things. The request sends skip 0 and then 20 for pages 0 and 2. The adapter reports isMaxCollection true with three featured items and false with two. isSetFeaturedEnabled is true once the adapter is attached. A featured response that arrives before the collections load does not trigger a refresh. The view model and adapter signatures still need a look to confirm they match.